ToStringHelper is meant to be a small string and map utility, yet it also acts as an analytics listener event and a Gecko result value mapper. Those roles are unrelated, drag in GeckoView and listener imports, and fail on any other input. Reduce the class to its helper purpose only.

Right now ToStringHelper implements ListenerSet.Event and GeckoResult.OnValueMapper. Its invoke casts the argument to AnalyticsListener and then does nothing with it, so all it can ever do is throw ClassCastException or return without effect. Its onValue casts to GeckoBundle and hands the result to TranslationsController.RuntimeTranslation.e. Neither has anything to do with building strings or with the map it returns, which puts a ProtobufTag keyed by a class. Because of these two roles the class depends on GeckoBundle, GeckoResult, TranslationsController, AnalyticsListener and ListenerSet.

I'm dropping both interfaces, both overrides and the imports only they used. I'm keeping the builder helper and the HashMap factory as they are. I'm not moving the mapper logic into another class here. Before that is safe, I still need to check whether anything passes a ToStringHelper as a ListenerSet.Event or an OnValueMapper. Any such caller would stop compiling and would need its own small lambda or class. A test should confirm the map helper still returns a single entry mapping the class to the tag.